When the system recreates the red-bag "use card" fragment, for example after a configuration change or process restoration, its arguments are lost and it crashes or shows a broken screen. A recreated instance should quietly go away instead of misbehaving, and recreation itself must not crash.

A doc comment in the class says arguments live in fields rather than a Bundle, so they do not survive recreation. There is also no explicit public no-arg constructor, which Android needs in order to re-instantiate the fragment. So restoring the fragment probably fails outright. Even when it is created, fields like handler stay null, and onCreateView goes on to inflate layout_get_red_bag_suc and wire up listeners that rely on those missing values. Moving everything into a Bundle would be the thorough fix, but a restored "success" popup has no real value without its original context. I'll add an empty public constructor. In onCreateView, I'll treat a null handler as the sign of a system recreation: remove the fragment with commitAllowingStateLoss, since this can run after state is saved, and return a plain empty View so nothing null gets touched.

One thing still needs a look. handler is assumed to be set on every normal creation path, because otherwise legitimate uses would vanish too. A test should rotate the screen or kill and restore the process while the fragment is showing. It should check there is no crash and no leftover fragment, and that normal display is unchanged.